UI code imports resource classes like Strings, Styles, Drawables, AppColors and ColorAttrs from an app.wiring indirection rather than from the app's own generated R class. We want these references to resolve straight to com.jaltevio.ayrshirelive's R, so the wrapper is no longer needed.

Right now this file and several UI helpers reach resource ids through app.wiring.AppColors, ColorAttrs, Drawables, Strings and Styles. Those are probably just aliases or re-exports of the app's R nested classes, which leaves an extra indirection to maintain. Kotlin's import aliasing lets me point each name at the matching nested class, com.jaltevio.ayrshirelive.R.color, attr, drawable, string and style. Every call site like Strings.foo or Styles.bar stays as it is, so no code bodies change. That beats rewriting every reference to R.string.foo across many files.

app.wiring.ResourceIds stays in this file because it isn't one of the plain R aliases. Other files need the same treatment, including Dimens becoming R.dimen, and wiring.R stays where it is already imported. Once the callers are moved, I should check whether anything still uses the app.wiring aliases before deleting them. There's no behaviour to test. The check is that the project compiles and that each alias maps to the right R kind, for example that attr and color aren't swapped.